Several test helpers repeat the same sign-up-and-sign-in code and the same loop that runs the main looper against the local servers. The copies are drifting apart, for example in step size and whether they assert. Test code should share one sign-up path and one looper-waiting loop.

Today SignedInUser's companion has waitFor, which idles the main looper in 100 ms steps, sleeping 20 ms between steps, until done holds or 10 s pass, then asserts done. ProfileJobsSupport copies that loop with 50 ms steps and no assertion, followed by one more 50 ms idle. It and ViewModelInjectionTest also each rebuild the sign-up JSON and login themselves. I want those callers to use SignedInUser(prefix).user for sign-up. For waiting, I'll pull the loop out into a non-asserting idleUntil with a step parameter that defaults to 50, so ProfileJobsSupport keeps its 50 ms stepping and its trailing idle.

waitFor then becomes idleUntil(done, 100) plus assertTrue, so its existing callers see the same 100 ms steps and the same assertion. I'm not folding the assertion into idleUntil because ProfileJobsSupport's callers probably rely on it not failing on a timeout. ViewModelInjectionTest's unique() goes away, since the prefix now goes straight to SignedInUser. Callers that need the name read .username, assuming SignedInUser builds a unique name from the prefix. That assumption is worth checking.